The goods add form has no test for what happens when the user opens the barcode scanner from it and backs out without scanning. That path should leave the form open with the barcode field still empty: the user should not lose what they were entering, and no stray code should be filled in. I want a regression test in the add-goods tests that opens the form the way the goods tab's add sheet does, goes into the scanner, cancels, and checks that the form is still up and the code field is blank.

The add-goods test class currently checks only that the add screen shows a `GoodsAddFragment` in `R.id.frame_content`. Nothing covers the scan round trip. `GoodsAddActivity` starts the scanner from the `mBScan` button and reads the result back into `etCode`. A cancelled scan comes back with `RESULT_CANCELED` and a null data intent. That is the case most likely to break the form: a handler that reads extras from the data without checking the result code would fail or finish the screen. I still need to look at the activity's result handling to see how it treats a null intent. The test should pin the expected behaviour either way.

I will drive the real flow, not call `onActivityResult` directly. First I sign in through `SignedIn.register`, seed goods with `GoodsSeed.atHome()`, and build the activity with the same extras the add sheet passes ("newsaleslist" set to "1", "GoodsNum" set to "0"). Then I settle, click `mBScan`, and use `SignedIn.awaitScreen` to catch the started intent and assert that it targets `ScanActivity`. Launching `ScanActivity` itself would pull in the camera. Robolectric's `Shadows.shadowOf(form).receiveResult` hands the cancelled result back to the requesting activity through the normal result path, and that is all I need.

After another settle, the test asserts that `form.isFinishing()` is false and that `Screens.text(form, R.id.etCode)` is the empty string. That covers both "the form stays" and "nothing was written". The file needs new imports for `assertFalse`, `Activity`, `ScanActivity` and `Shadows`. No production code changes are planned alongside this.